The payment SDK's helper classes have meaningless numbered or generic names: PayOrderTask, PayOrderTask2, PayOrderTask3, RechargeTask, PayTypeTask, BackKeyListener2, PayCallback2 and so on. In PayConnect you cannot tell from a call site that the Alipay path fetches account details, that the Tenpay path creates an order, or that confirm() sends a payment confirmation. The same problem runs through the balance top-up side. The classes should be renamed to say what each one does, and the comments that refer to them should be updated, with no change in behaviour.

Today PayConnect sends aliPay() to PayOrderTask3, tenPay() to PayOrderTask, confirm() to PayTypeTask, and sets BackKeyListener2 as the key listener on the recharge-card dialog. The static partner/seller/rsaPrivateKey fields carry a comment saying PayOrderTask3 writes them. BalanceConnect has matching numbered siblings: PayOrderTask2, RechargeTask, PayChargeTask and BackKeyListener. The numbers record no meaning, so the pay and top-up flows are easy to confuse. "PayTypeTask" even suggests choosing a pay type, when it actually takes the order id and pay type and confirms the payment.

I'm renaming by role. PayOrderTask3 becomes AlipayAccountTask, PayOrderTask becomes TenpayOrderTask, PayTypeTask becomes PayConfirmTask and BackKeyListener2 becomes CardPayBackKeyListener. On the balance side, "TopUp" names mark the classes apart. I'm not merging the duplicated pay and top-up tasks into shared classes, even though their parallel structure invites it. They write to different static fields (PayConnect versus BalanceConnect) and use different listener types, so merging them would change behaviour. This round is a pure rename.

Every reference has to move together. That includes constructors inside the renamed classes, TenpayPayment, the progress runnable used in TenpayOrderTask.onPreExecute, UpPayReceiver, RechargeDialog, and the callback types in the login package. The class and file names must change in step. Javadoc and field comments that name the old classes should follow; I'll update the account-info comment here. Other classes I haven't touched may still use the old names, so I still need to check them. The public confirm() signature doesn't change, so callers are unaffected. TopUpCallback does change a public signature, because it is a parameter type in BalanceConnect's public methods, and integrators need to be told about it. For tests, a successful build is the main check. A smoke run of each flow should also confirm that the dialog and task behaviour are unchanged.